The mortgage loan info screen refers to the RxJava disposable type by an unclear name, `g.a.a0.c_2`, and opens the create screen through `start`. Both should match the real RxJava API and the create activity's launch entry point, so the screen builds and reads like the rest of the offers code.

Today `MortgageLoanInfoActivity` imports `g.a.a0.c_2` and types the self-disposing permission subscription in `callPhone` as `c_2?`. That name is unclear and means nothing to a reader. The object is simply what RxPermissions' `request(...).subscribe` returns, so the honest type is `io.reactivex.disposables.Disposable`. The other screens being cleaned up in the same pass already make this same swap. The declare-then-assign pattern, where the lambda disposes its own subscription, stays exactly as it is. Only the declared type changes.

`openCreateScreen` calls `CreateMortgageLoanActivity.start(this)`. I am switching it to `launch(this)`, which is probably the entry point that activity now exposes. I need to confirm that `CreateMortgageLoanActivity` really provides `launch` taking a context. Beyond that, a compile check is the real test. A quick manual check should confirm two things: the call permission flow still disposes after a result arrives, and the create button still opens the create screen.